When a fill-in-the-blank answer is recorded, the "fillinblankTrack" preference should hold a JSON array of proper objects, with fields such as "iscorrect" and the question id. Right now each entry probably ends up as a quoted string, which breaks whatever reads or uploads the tracking data.

In FillBlankFragment the per-answer record is built with addProperty, so it is a Gson JsonObject. It is then handed to result.put, where result is an org.json JSONArray. org.json does not recognise Gson types. When result.toString() is stored with setPref, such a value is probably written as its toString() wrapped in quotes, so each record becomes an escaped string rather than a nested object. The same pattern exists in the true/false and MCQ fragments, online and offline, so I fix them all the same way.

The smallest fix is to turn the Gson object into an org.json JSONObject from its string form before putting it, which needs the org.json JSONObject import. The other option is switching the array to Gson, but the stored string and whatever parses it would still need checking, so I keep the array type. new JSONObject(String) can throw JSONException; I still need to confirm this method catches it. A test should record an answer and check that the saved preference parses as an array of objects carrying "iscorrect".